Adapter item roots in the order module are prepared for clicks in several different ways: some call setupItemRoot, some initLastClickTime, some applyTouchFeedback. The rows should all be prepared the same way, so that repeat-tap handling and touch feedback behave consistently across lists.

Today GameGoodScreeningCycleAdapter calls setupItemRoot from ext on the inflated GameItemScreeningCycleBinding root. It then sets an empty click listener so the row is clickable while the adapter's own item handling does the real work. Sibling adapters do the same preparation with different helpers: initLastClickTime, or applyTouchFeedback on the buy list. There are three entry points for what is probably one concern, and rows can end up with different debounce or feedback behaviour depending on which one an adapter picked.

I'm moving every adapter to a single view extension, prepareClickable in app.json, and dropping the older imports. The photo preview adapter also needs lastClickTime from the same package. In this file only the import and the one call change. The empty listener and its comment stay as they are, because the extension probably prepares the view rather than making it clickable on its own. This is worth checking. The other adapters get the same swap. A test should confirm that the screening row stays clickable, and that item clicks still reach the adapter's handler with the same repeat-tap behaviour as before.